The data-binding classes refer to library types by unclear short names. Examples are a type `j` for the include table and `androidx.lifecycle.k` in `setLifecycleOwner`. These names do not match the public androidx API, so the bindings will not compile against it, and readers cannot tell what they are. Each binding should use the real public types so it builds and reads clearly.

In this binding the static include table is declared as `j` and built with `new j(4)`. It registers one include, "view_item_story_prime_block_logout_view", at slot 2 under parent 0. `setLifecycleOwner` takes an `androidx.lifecycle.k` and forwards it to `blockStoryContainer`. Neither `j` nor `k` is a public androidx name, so this only resolves against a library whose types carry those short names. I am swapping in the public names: `ViewDataBinding.IncludedLayouts` for the table and `LifecycleOwner` for the parameter. The call here is already `setIncludes`, so the slot count of 4 and the parallel arrays stay exactly as they are.

The same pattern repeats across many bindings. Some still call `includes.a(...)`, which becomes `setIncludes`. Some use `a_2.d(...)`, which becomes `AppCompatResources.getDrawable`. I will probably need to check every Impl class and its imports, including whether `IncludedLayouts` is imported or qualified here. Nothing should change at runtime, so a clean compile plus a test that inflates the view and confirms the lifecycle owner reaches the include is enough.